The 2D float vector type in the navigation geometry package has the opaque name `y_2`. It is used everywhere for screen points, offsets and normals, including the path overlap scorer and the label and render scratch code. Code that declares and passes these vectors is hard to read and review, because nothing in the name says what the object holds. I want the type to carry a descriptive name, `Vector2f`, at every declaration, import, constructor call and static helper call. Nothing about how scoring, labelling or rendering behaves should change.

The overlap scorer is built around this vector type. The `corners` array holds the four screen corners of the search area. `offsetPoints` keeps up to two edge crossings. `normal`, `candidateA`, `candidateB` and `segmentLimit` are scratch vectors for the near-competitor test. `cam.projectCore` returns one for each projected world point, and `findBoundary` takes one and returns one. The scoring arithmetic runs through the type's static helpers: `d` for the distance between points, `e` for the distance check against `goalR * goalR`, `n`, `l`, `j` and `s` to build the offset candidates, `h` for segment intersection, and the instance setter `q`. Because the type is called `y_2`, a signature such as `findBoundary(CameraProjection, WorldPoint, WorldPoint, y_2)` tells a reader nothing. A reader has to open the class to learn that it is a pair of floats with components `a` and `b`.

The need is readability, not behaviour. I will rename the type itself to `Vector2f` and update every reference. I will leave the helper method names and the `a`/`b` fields alone. Renaming `d`, `h`, `n` and the others to descriptive names is tempting, but that is a larger change that touches many more call sites. It would also make this change harder to check as purely mechanical. Limiting it to the type name keeps each edited line a one-for-one substitution, and keeps the diff easy to check.

In this file the substitution covers:
- the import;
- the field declarations and array initialisers;
- the local variables `anchor`, `pt`, `pxA`, `pxB`, `end`, `surf`, `cA`, `cB`, `limit` and `clip`;
- the copy constructor `new Vector2f(pxB)`;
- every static call such as `Vector2f.d(corners[0], corners[2])`;
- the return type and parameter of `findBoundary`, plus its local `best`.

None of the surrounding logic changes:
- An unprojectable anchor still returns 0.5.
- Only the step is skipped when neither end projects.
- An end that fails to project is replaced through bisection.
- At most two crossings are kept, with `(j + 1) % 4` wrapping the corners.
- Coverage is still normalised by the diagonal, and the 0.99 cap still leaves 1.0 for the early return.

The rename reaches well beyond this file. `RenderScratch` exposes six public scratch vectors, `pointA` through `pointF`. `PathLabel` reads those scratch points and builds a midpoint. `PlacedLabel` has public `origin` and `direction` fields and reads `anchorOffset` from texture groups. All of these need the new name. So do the class file, its constructors, and any other importer across the project, which I still need to find by searching the whole tree for `y_2` in the geometry package. The name `ey_2` must not be touched, and neither must any unrelated class that only contains the same characters. Any public fields or method signatures typed with the vector change their declared type, so every caller has to be updated in the same change or it will not compile.

One edge case is reflection or serialization that refers to the class by its string name. That would break silently rather than at compile time. I should search for the literal name in strings and in any keep or proguard-style rule files, and update them if they exist.

For verification, a clean compile is the main guard, because a missed reference fails to build. Beyond that, I want the existing scorer tests to give identical results. Those cases are: a null anchor scoring 0.5, an earlier competitor route within `goalR` returning 1.0, partially visible segments clipped through one or two crossings, and the 0.99 cap. Label placement tests for `PathLabel` and `PlacedLabel` should also pass unchanged, which would show that the rename altered nothing observable.